The sync request builders are hard to read because of their local variable names. `user` holds the query-parameter key taken from `Constants.USER_ID`, not a user. `upk` is an unclear short form of the user's primary key. Whoever reads or edits `requestSyncAll` and the sync-changes request can easily mix up the key and the value it carries. I want these locals named so each one says what it holds, and the URLs sent must stay exactly the same.

In `requestSyncAll`, `upk` holds `utilities.userPk()` and `user` holds `Constants.USER_ID`. The URL then interpolates `${user}=${idLogin}`. The comment above it already explains that `Constants.USER_ID` is the parameter name for the login id, and that comment exists only because the name `user` hides this. The sync-changes method repeats the pattern with `user`, though there the user pk is already called `pk_user`. I plan to rename `upk` to `pk_user`, which matches both its query key and the neighbouring `pk_sub_user` style. I plan to rename `user` to `idKey` in both methods so it reads as the name of a key and not as a user value. I considered inlining `Constants.USER_ID` straight into the template. A named local keeps the two methods consistent, and it keeps the comment meaningful.

This is a pure rename. The query strings must come out identical, with the same keys, the same order and the same encoded email. Nothing outside these functions refers to these locals, so no other code needs to change. The one risk is a missed reference inside a string template, because `${user}` left in place would fail to compile. A test should assert the exact URL that each method passes to `requestManager` for known utility values. In particular, the key taken from `Constants.USER_ID` must still precede `idLogin`, and `pk_user` must still carry `userPk()`.